The TopOn interstitial adapter is still written against the old adapter base and the old nested interaction callback interfaces. The other adapters, such as the Gromore interstitial and the feed adapters, have moved to the shared ad reporter base and the common ad instance interface, along with the relocated logging, platform-name and click/impression tracking helpers. TopOn interstitials should be usable through the same entry points and listener type as the other interstitial adapters, with unchanged ad behaviour and reporting, so the project builds and callers can treat every network alike.

Today TopOnInterstitialAd extends BaseAdapter and implements AdCallbacks.InteractionCallbacks, AdCallbacks.AdDestroyable and an AdCacheTrigger.AdDelegate typed on InteractionLoadListener. Callers display through showAd(container, listener), which hands off to loader.loadAd(this, listener), and bid through requestBid, which calls loader.loadAdWithCallback. The trigger calls back into presentAd. That method swaps in a full listener and shows when the ATInterstitial is ready, and otherwise reports error 12300 through reportError. Logging goes through AdUtils.Logger, platform names through AdUtils.AdPlatformNames, and clicks and impressions through AdLogTracker.

The other adapters now extend AdReporter and implement AdInstance, or DrawAd or AdDisplay for the feed types. They also implement a top-level AdDestroyable and use DeviceUtils, Logger and AdRiskDatabase. The callback vocabulary has changed with them: show and loadWithResult are the public entry points, showAd is the delegate hook the cache trigger calls, and notifyError is the error path. This adapter still speaks the old vocabulary, so it no longer lines up with the shared contract. Since the helpers have moved, it probably does not compile either.

I want a straight port, not a redesign. The body of every method stays as it is, and only the types, method names and helper references change. I considered keeping the old method names alongside as forwarding shims. But the cache trigger will call the delegate method under its new name, so a leftover presentAd would be dead code. Worse, an old showAd(ViewGroup, ...) overload next to the new delegate showAd(ATInterstitial, ...) would invite confusion. Renaming cleanly matches what the Gromore interstitial adapter already does. The field type of loader becomes AdCacheTrigger<ATInterstitial, AdInstance.AdListener>, and every listener parameter, including createListener, takes AdInstance.AdListener.

A few behaviours must survive the rename. In onInterstitialAdLoaded, success still requires interstitial.isAdReady(). The delegate showAd must still replace the listener before ad.show(getActivity()), because the load-time listener ignores click, show and close. The null and not-ready cases must still report code 12300 with the "ATInterstitial is not isReady" message. In onInterstitialAdShow, the report fields are only overwritten when DeviceUtils.isEmptyString(platform) is false. The impression must still be recorded before reportClassEvent and before the caller's onAdShow. Clicks must derive the platform and show id exactly as the impression does, so that getOrCreateRequestId returns the same uuid for both. The video error path keeps its errCode/errMsg formatting and now goes through notifyError.

Other pieces need attention. The imports for AdInstance, AdRiskDatabase, Logger, DeviceUtils and AdResultListener need adding. I need to confirm that AdReporter exposes baseReport, getActivity, reportEvent, reportClassEvent and getOrCreateRequestId with the same signatures BaseAdapter had. The Gromore adapter renamed eventBuilder to baseReport, which suggests this is the field name there. The constructor call super(adRequest, adRecord, activity, false) probably still matches. Any factory or caller that casts this adapter to InteractionCallbacks or calls requestBid or showAd on it also has to move to the new interface, and I should search for those.

Tests should pin down several things. show forwards to loader.loadAd with this adapter and the same listener. loadWithResult forwards to loadAdWithCallback. The delegate showAd with a null or not-ready ad calls listener.onError(12300, ...) and never shows. A ready ad gets its listener replaced and is shown. On impression, AdRiskDatabase records the uuid, eCPM string and platform before onAdShow reaches the listener. A click records the same uuid with type 2. When the platform name resolves empty, the report keeps its earlier platform, code id and eCPM.